Several callback classes, GuideActivityLambda among them, are written against the opaque names wi.a_2 for the no-argument callback interface and ji.j0_2.a for the returned unit value. That makes them hard to read and ties them to unclear aliases. The no-argument callbacks should use the standard Kotlin function interface and unit value directly. This matters so the code reads plainly, and each class stays interchangeable with Kotlin callers that expect an ordinary function.

GuideActivityLambda implements a_2 and chooses a branch in invoke by kind. Case 0 either proceeds or calls showThenRun with a new kind-3 instance. The finishing branches, including default, call guideActivity.finish(). The paths visible here end by returning j0_2.a. Judging from how they are used, a_2 is probably Kotlin's Function0 and j0_2.a is probably Unit.INSTANCE under unclear names. So I can rename them without changing behaviour: I swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0, change the implements clause and the @Override comment, and return Unit.INSTANCE where j0_2.a was returned. I considered keeping the aliases and only adding comments, but that leaves every reader guessing. I also considered converting the class into separate lambdas per kind. That is a bigger rewrite, and it would change how showThenRun receives its callback.

The same swap has to be made in every other implementer and holder of this type: CreatePackErrorAction, CancelCallbackAction, ArtistFragmentRetryAction, RalviRenRefreshAction, RenriLiaArgsLambda (including its host.onDismissCallback field type), InvokeCallbackCoroutine's $callback and its invokeSuspend argument, and TextColorCallback. Any field or parameter still typed wi.a_2 needs a look. If a_2 turns out not to be exactly Function0, assignments would break at compile time. The compile is the main check. Beyond that, a test should confirm that invoke on each kind, including an unlisted one reaching default, returns Unit.INSTANCE and still finishes the activity where it did before.